The card form's error handling depends on a project-local `BundleHelper` to build dialog arguments. Other parts of the codebase are moving off local shims to the standard AndroidX and Kotlin helpers. This file should do the same, with no change in behaviour, so the duplicate utilities can eventually go.

In `ObserverCallback`, the `NUMBER_INVALID` case builds a `CardFormFragment.ModificationErrorDialog`. It sets the dialog's arguments from `BundleHelper.bundleOf` with a single `Pair` keyed `"KEY_MODIFICATION_ERROR"` holding `validationError`, then calls `showIfNotShown(cardFormFragment)`. `BundleHelper` probably duplicates `androidx.core.os.BundleKt.bundleOf`. The same kind of swap is being made elsewhere: `MutableStateFlowKt` becomes `StateFlowKt`, and `FlowStateUtils.collectAsState` becomes `SnapshotStateKt.collectAsState`. So I'll call the AndroidX helper directly rather than keep or rewrite the wrapper.

`bundleOf` takes vararg pairs, so from Java it accepts the one `Pair` unchanged. The key string and value stay exactly as they are. I still need to check that `BundleKt` is on the classpath for this module. I also need to confirm that whatever type `validationError` has is one that `bundleOf` accepts. A test should show that the dialog's arguments contain `validationError` under `"KEY_MODIFICATION_ERROR"`. Removing `BundleHelper` itself waits until no other caller uses it.